Decoding a sprite archive does not work reliably. Once the sprite count is read, the per-sprite tables come out with sizes that do not match the count. The metadata block is read from the wrong offset, so the canvas width, canvas height and palette size come out wrong. The loop that fills one of the tables does not run the right number of times. Any multi-sprite archive should decode with every table holding exactly one entry per sprite, and with the correct canvas size and the full palette size.

Right now `spriteCount` is stored scaled and read back through a factor. `frameX`, `MathUtil2.SCRATCH` and most of the fill loops read it with 194679809. But `SpriteOffsetTable.frameY`, `Buffer2.keyBuffer` and `pixelData` are each sized with a different factor. The `keyBuffer` loop also uses its own bound, 1520646692. Those tables then get a length unrelated to the real count, or possibly a negative one. So the metadata pass either throws or fills a table whose length differs from its siblings. The fix I want is for every table size and loop bound to use the same factor the working lines already use. Special-casing each table separately would not fix the underlying mismatch.

The read position has the same kind of problem. The comment in the code describes the layout: the metadata is 5 bytes plus four shorts per sprite, and it ends where the count begins. That puts it at `data.length - 7 - 8 * count`, which for 3 sprites is 31 bytes before the end. The current constant pair does not produce that offset, and I need the replacement pair to work out to it. The canvas width and height multipliers also have to agree with how those fields are read elsewhere, and I still need to check every reader of them. The palette-size mask `0x3630d013` drops bits of an unsigned byte. It should be `0xff`, so a stored 255 gives a palette of 256.

A test should build a small archive by hand, say 3 sprites with distinct values. It should assert that every table has length 3 and that the x, y, width and height values land in the right tables. It should check the canvas dimensions and confirm that a palette-size byte of 255 yields 256 entries. A single-sprite archive is a useful edge case for the offset math.